Structure filtering only recognises a name when it is a single underscore- or slash-separated segment of the structure path. Multi-word names never match: the "ruined_portal" underground rule, a two-word size hint such as "small_dungeon", and exempt names like "trial_chamber". As a result, modded structures are misclassified or wrongly hidden.

A second problem is in the auto-hide check. When a structure has been observed to be large, it can still be hidden as small because a name hint says so. Measured size should always win over guesses from the name.

Today both path scanners in StructureFilterRules split the path at '_' and '/'. The exempt/rule token check and the SMALL_STRUCTURE_PATH_RADIUS_HINTS lookup then test each single segment, `path.substring(start, i)`, on its own. A token that contains an underscore can never equal one segment, so multi-word entries are dead. For example, "ruined_portal_desert" is never treated as underground, and "small_dungeon" only ever matches "dungeon". The auto-disable check has a separate flaw. It returns true when the observed radius is within the limit, but when the observed radius is over the limit it falls through to the known and heuristic hints. A large measured structure can therefore still be hidden because of its name.

For matching, I keep the segment walk. From each segment start, I try every later segment boundary as an end, up to the end of the path, and look up that span. Tokens still have to start and end on segment boundaries. "trial_chamber" therefore matches inside "trial_chambers" only if the token list has a form that ends at a boundary; I should check which exact spellings are listed. I prefer this to a plain `contains` on the path, which would match inside words, and to splitting the token tables, which would change their meaning. Spans can cross '/' as well as '_'. That is probably harmless, but worth knowing.

For radius hints, every matching span now feeds `minPositive`. "small_dungeon" yields both the two-word hint and the "dungeon" hint, and the smaller one wins. That matches the intent that the more specific name describes a smaller structure. The scan is quadratic in the length of the path, which is fine for short ids. For the observed radius, I make it decisive: if it is present, the result is `observedRadius <= maxHorizontalRadius`, and the hints are not consulted.

Tests should pin down these cases. The single-argument `isUndergroundStructure` should accept "ruined_portal_desert". "testmod:small_dungeon" should be auto-disabled via the two-word hint rather than the "dungeon" one. Recording a large observed box for "testmod:fishing_hut" should make it no longer auto-disabled, despite its "hut" hint. `isAutoHiddenSmallStructure` should leave "othermod:trial_chambers" visible as an exempt two-word token. The existing single-token and exempt cases should keep passing.